The calendar screen does not build against the WeekView, support and appcompat libraries we use. Throughout, it calls listener callbacks and methods by short, unclear names such as a(), b(), c() and e(). None of these are in those libraries' public APIs. It also reads accountName and folderName from a message's origin when finding the folder colour. The screen should use the libraries' documented methods and the message origin's current account and folder fields. It should behave exactly as intended: the same events, colours, ids, view switching, search and restored position.

The fragment drives a WeekView, a month CalendarView, a Toolbar with a SearchView, and MenuItemCompat expand callbacks. Nearly every call into those libraries goes through one- or two-letter names. The broadcast receiver refreshes with weekView.b(), and navigation uses weekView.a(day), a(hour) and a(). Events are built with event.a(...) several times and event.b(endTime), and read back with event.e(). Colours come from ContextCompat.c. The menu is inflated with toolbar.a and the action view is fetched with MenuItemCompat.a. The month listener is declared as com.alamkanak.weekview.v with a method a(int, int). None of these match the public API, so the file cannot compile against the real libraries. Nearby files show the same pattern: one imports unclear android.support.v4.view classes, another extends an unclear app class instead of AppCompatActivity.

The fix is to name each call by what it does. Overloads share the name a, so I have to resolve each call by its argument type and context, not by position. On WeekViewEvent, the int call is setColor, since it takes a colour from ContextCompat.getColor. The String call is setName and the long call is setId. The first Calendar call is setStartTime, and b(Calendar) is setEndTime. On WeekView, a(Calendar) is goToDate, a(number) is goToHour, a() with no arguments is goToToday, and b() is notifyDatasetChanged. The month listener becomes MonthLoader.MonthChangeListener with onMonthChange.

The listener interfaces need care, because a mix-up would still compile. For SearchView.OnQueryTextListener, a returns search(query), so it is onQueryTextSubmit. b searches on each keystroke and returns false, so it is onQueryTextChange. For OnActionExpandListener, a just returns true, so it is onMenuItemActionExpand. b clears the search with search(null), so it is onMenuItemActionCollapse. The comments in those bodies agree with this mapping, and I keep the bodies as they are.

The folder lookup has a separate issue. Both in the month change listener and in the appointment list, the fragment calls UserProfile.getAccounts().get(msg.origin.accountName) and then folderMgr.getFolder(msg.origin.folderName). The message origin probably now exposes accountUuid and folder instead, and getAccounts is probably keyed by uuid. I still need to check the origin class and that map's key before relying on this. If the key type does not match, the lookup returns null and the next line throws. The code already assumes that a message in MessagePool has an existing account and folder, so I don't add extra null handling here.

Everything else stays as it is. The day window is still compared in whole UTC seconds, and folders not shown in the menu are still skipped. An event is still added only when startCalendar and duration are both present. The id packing is still groupIndex * 1000 + i, and onEventClick still decodes it with / and %. The 1, 3 and 7 day switches still restore the first visible day and hour, or fall back to today at the current hour. goToHour is called with int hours, which should widen to the library's parameter type. Other callers may use the same unclear names, so the rest of the project needs a look too.

Tests should first confirm the fragment compiles against the real libraries. After that, they should cover these behaviours:
- an appointment in a shown folder inside the window appears with the folder's colour and the packed id;
- clicking it opens CalendarEventActivity with the matching group and index;
- an appointment in a hidden folder, or one missing a duration, is left out;
- submitting and typing both search, and collapsing restores the full calendar;
- switching between 1, 3 and 7 days keeps the visible date and hour.